The checkout and wallet tests currently press buttons by calling performClick directly on the view. That fires the click even when a real user could not reach the button: it may be off screen, hidden, or covered. The tests also run on an artificially tall screen so that nothing ever needs scrolling. As a result they can pass while a real customer on a normal phone could not tap Add Amount, a payment method bar or the pay button. The tests should run on a normal screen size and act only through interactions a user could actually perform.

Right now WalletCheckoutTest is annotated with @Config(qualifiers = "w400dp-h4000dp"). That gives a 4000dp-tall window, so every view is laid out inside the screen. The test calls performClick on btnAddAmount, on the "cc" title_bar_ll bar in payment_method_ll, and on pay_button. performClick calls the listener no matter whether the view is visible, enabled to the user, on screen or covered by a sibling. So the test proves the listeners are wired up. It does not prove that a customer can reach them. The tall qualifier hides any layout that would push the pay button below the fold.

I'm removing the qualifier along with its Config import, so the test runs at Robolectric's default size. Every performClick becomes a call to the shared Touch.tap helper that the sibling tests are also moving to (WalletLoadNavigationTest, InAppPaymentTest, PaytmAddMoneyTest, UpiPaymentRequestTest). The helper probably checks that the view is shown and inside the window, then sends a real down/up touch at its centre, so a view hidden or pushed off screen fails loudly. Putting that logic in one helper keeps every test consistent. Duplicating checks in each test, or keeping performClick with extra asserts, would drift over time and still skip the touch dispatch path.

At a normal height, the pay button inside the expanded card form may start below the visible area until the form scrolls into place. InAppPaymentTest handles that with a CheckoutServer.settle(300) before tapping pay_button. Here there is only the settle(100) after choosing the payment method, so I need to check whether that is enough before the tap, or whether this test needs a similar wait. The server.await calls and the loadWallet body assertions on "mode" stay as they are. Only the way buttons are pressed changes.

Together the tests should pin down that Add Amount, the card method bar and Pay are each reachable and tappable on an ordinary screen, and that the loadWallet request still carries mode "cc". If a layout change ever hides one of these controls, the test should fail at the tap with a clear reason, not pass silently.